Three rough edges in the page view need fixing. When a page fails to load, the old page stays on screen but its address switches to the failed one, so copying or bookmarking it gives the wrong address. Retry must still load the address that failed. A sideways swipe over a link counts as a tap and can open it by accident. Pages also keep the font they were first laid out with, so changing the text size does not take effect on them. The address should match what is shown, swipes should not open links, and text size changes should apply.

Right now showError only shows the retry box and leaves this.url alone; its comment says url stays the failed address so Retry can load it. BrowserPage's REQUEST_LOAD handling reads getPageUrl() for the retry text. So the kept page reports an address it is not showing. I want to split the two meanings. I'll store the failed address in its own package-private field, failedUrl, which BrowserPage reads for Retry. Then I'll reset url to the shown page's address. offerDownload already works that address out inline: null for the start page (HOME_URL) or when there is no document. I'll pull that into one shownUrl() helper so both places use the same rule. Those null cases matter: a load that fails from the start page should leave no address, not the failed one.

For touch, a press (type 260) sets the cursor to x and y, and records pressY and pressScroll but no press x. A move (261) marks the gesture as a drag only when the vertical distance exceeds 6 or it is already dragged. A mostly horizontal swipe never sets dragged, so the release probably acts as a tap. I'll record pressX too and treat more than 6 pixels either way as a drag. Scrolling itself stays vertical, since that is all the page supports.

For fonts, layout uses Config.getFont(page.fontType), and fontType is probably fixed when the page is created. I'll set page.fontType from Config.defaultFont on each layout, so a relayout picks up the current setting. BrowserController.initSettings then has to fill Config.defaultFont from the text-size index. Tests should pin three things. After a failed load, getPageUrl gives the shown page (or null on the start page) while Retry loads the failed address. A horizontal drag over a link opens nothing. A layout after changing the size uses the new font.